When a search returns a person whose user type is 5 ("Other"), the results list gives no proper type label for that row. Search results should label such people "Other" and still open their edit page when tapped, the same as any other person type.

SearchResultRecyclerViewAdapter maps a numeric type to a label in a switch. It covers 4 as "Donor" and a run of cases from 11 upward, but it has no case for 5. A person of type 5 therefore probably falls through to a default or an empty label, and the row doesn't say what the person is. The fix is to add a case 5 that sets "Other", next to the other person types. That keeps the mapping in the one switch instead of special-casing the label somewhere else. Whether tapping the row opens EditUserActivity depends on other code, and I still need to check that it treats type 5 as a person rather than an item.

The test data probably needs a type-5 person. I'll use "Robin Hale". In SearchResultsActivityTest I'll search "Hale" and assert that the results list contains exactly that name. Then I'll check that the first row's type view reads "Other". Last, I'll click that row and check that it opens EditUserActivity with "Robin Hale" as the action bar title.